The live and consultation makeup panels use two different names, getSelectedColor and buildPrimitive, for the same job: getting the detected color for the current SKU selection. The naming should be made consistent across all panels so the shared behavior is easy to find and maintain.

Today the eyeliner panel calls getSelectedColor(skuController, getBeautyMode(), paletteAdapter) to get a YMKPrimitiveData.DetectedColor. When the result is null, it clears the effect through CameraBasePanel.buildApplyFuture and returns null. Other panels do the same thing under a different name: the skin toner and hair dye consultation panels call buildPrimitive, and eyelashes, blush, eyebrow, mascara and one-brand hair dye use getSelectedColor. I want one name, resolveColor. It describes what the helper does, which is look up a color that may not exist. Keeping getSelectedColor would imply a plain getter, and buildPrimitive would imply constructing something.

In this file I only swap the name at the call site. The arguments and the null check stay as they are. The helper itself is defined elsewhere and probably needs renaming where it is declared, and every caller has to move to the new name. The eyebrow panel's pattern-pair helpers are also being renamed alongside this. Behavior stays the same, so compiling the project and running any existing panel tests that cover the null-color path should be enough to confirm nothing changed.